When I submit a batch on the warehousing screen and the server answers with anything other than a normal result code, nothing happens. The screen stays open, nothing is saved, and I get no hint why. Please show the server's message so I can see what went wrong and fix it. Also, the class and field comments describe which list a batch goes to in a way that confuses maintainers, so they should say where each kind of entry really ends up.

In the response handler around the submit, the code checks whether `mResponseData.getCode()` equals `ResponseCode.Normal.getValue()`. If it does, it calls `setResult(Activity.RESULT_OK)` and `finish()`. If it does not, there is no branch at all, so the user is left on a silent screen. The simplest fix is an else branch that shows `mResponseData.getMessage()` in a short Toast built from the application context, the same kind of feedback the rest of the activity probably uses. I will not treat a failure as success, and I will not close the screen on an error, because the user should be able to fix the input and submit again. One edge case is a null or empty message, which would give a blank toast. I have not guarded against that yet, and it still needs a look at what the server returns.

The class Javadoc and the `mIsTempList` comment say a batch goes to the server temp list only when `unitPriceType` is passed, and otherwise goes to the local `MedicalApplication.sWarehousingMap`. I read the flow as three cases: audit edits are resubmitted, local-list edits (`warehousing_is_local_edit`) replace their entry, and every new batch goes to the server list, with `unitPriceType` defaulting to 0 (price by total) when it is absent. I still need to confirm this against where `mIsTempList` and `mUnitPriceType` are set before I reword the comments. A manual test should submit a batch the server rejects and check that the message appears and the activity stays open.